The change-picture screen is unusable. Opening it can crash at once, depending on the state of some internal counters, and the first time the image chooser is opened it throws instead of appearing. Users therefore cannot pick a photo from the camera or gallery, crop it and save it. The screen should open reliably. With permissions granted, the chooser should show straight away. The picked picture should go to the crop screen, and the cropped result should be handed back, every time and regardless of how often the screen or chooser has been used before.

The getter that returns ResourceSupplier.First, and showImageChooser, are threaded with parity checks on bookkeeping counters (shortcutCounter, popupCounter, shortcutIndex, popupCallbackIndex). When a value comes out odd or even, these checks deliberately throw: a division by zero, or a dereference of a null activity or null array. In the getter, i4 reduces to popupCounter + 47, so the second check fires whenever popupCounter is even. The first check fires when i is odd. In showImageChooser, i is shortcutIndex + 111, and the later checks test i1, i9, i2 and i3 against both parities. With the starting counter values this probably guarantees that one of them throws on the very first open of the chooser. None of these branches contributes anything to what the method returns.

One option would be to nudge the counters so their parity always avoids the throwing branches. That would be fragile, because the counters are written from several places, possibly including getTag, and any future tweak would bring the crash back. Instead I will delete the throwing branches outright. I will keep every counter update exactly as it is, because other code may read those fields, and the goal is that the only behavioural difference is "no longer throws". For chooserMissing, both arms of the old if reduce to chooserActivity == null. The odd arm only added a throwing array access on top. So the expression collapses to that single comparison, and the chooser is still built once, stored in chooserActivity and reused afterwards. The show call on the stored chooser, with this activity as host, stays as it is. I will leave short comments at the removed spots explaining why they are gone, so nobody reintroduces them.

Edge cases: the screen has to work on first launch, after repeated opens, and whatever popupCounter's parity happens to be. The chooser offers CAMERA_AND_GALLERY with a single image per pick. That configuration does not change, and neither does the counter arithmetic around it. Similar checks may exist elsewhere in this class or in NetworkDiagnosisActivity, so those still need a look.

The test should drive the real flow under Robolectric. It grants the camera and storage permissions and starts the activity from PermissionHelper.createIntent. It then asserts that an ACTION_CHOOSER intent is started immediately, and feeds back a gallery file. Next it presses save and checks that CropImageActivity is launched, runs the crop, and passes the crop result back. Finally it asserts that the activity finishes with RESULT_OK and an IMAGE_URI_EXTRA pointing at a decodable bitmap of the expected width and colour. A second test should cover a refused permission being explained and requested again.